View models currently read their navigation arguments through the generated screen destination objects. This ties each view model to the navigation graph's generated code. Arguments should be read straight from the SavedStateHandle as the screen's nav-args type, and behaviour should stay unchanged.

Right now GroupConversationParticipantsViewModel gets its conversationId by calling GroupConversationAllParticipantsScreenDestination.argsFrom(savedStateHandleProvider). Because of that it has to import the destination from com.dorrotra.android.ui.destinations. The same pattern is used in several sibling view models, including edit conversation name, self-deleting messages, guest link password, add members, group details, the self QR code, service details and the E2EI certificate details. I want the view models to rely only on their nav-args types and not on the generated destinations. So I am switching to a generic navArgs extension on SavedStateHandle, imported from com.dorrotra.android.ui, and reading GroupConversationAllParticipantsNavArgs with it. That type probably sits in the same package here, since no extra import seems to be needed, but I will check.

I am doing the whole set in one pass so the pattern stays consistent. Where a nav-args class lives in another package, it needs an explicit import. A test should build a SavedStateHandle that holds a conversationId and check that the view model exposes the same QualifiedID.